Opening a location in a map app breaks when the place label contains characters such as spaces, ampersands, or parentheses. The geo URI query and the adac-maps link get mangled, and the adac-maps link even carries "name=null" when there is no label. Labels should arrive intact in both cases.

In `openMap`, the label is pasted raw into two URIs. The geo URI's `?q=lat,lon(label)` form uses parentheses to delimit the label, so a label with its own parentheses, or with characters like `&`, `#`, `?` or spaces, confuses whatever parses it. The adac-maps URI interpolates `$label` straight into a query string. A label containing `&` or `=` therefore splits into bogus parameters. When `label` is null, it literally becomes `name=null`.

For the geo form I'll run the label through `Uri.encode`. As far as I recall, `Uri.encode` leaves `(` and `)` unescaped, so I'll also replace those with `%28` and `%29`; otherwise they would still end the label early. For the adac-maps link I'll encode the label and add `&name=` only when the label is non-null. Parentheses matter less there because the value is a plain query parameter. A test should check that a label like "A & B (C)" comes out encoded in both URIs, and that a null label leaves out `name` entirely.